The create-UGC screen still calls the old image view and tracker APIs. These no longer match what shared components provide elsewhere. The filter icon should keep showing the chosen filter or the default icon, and the play-button metric should still fire only when tracking is on.

Today, when a filter result comes back, this screen sets the filter icon through `setLocalImage`. That covers the chosen filter type's `iconResId` and the default `R.drawable.ic_filter`. The play handler records `tracker_common_play_event` only when `!tracker.isSuppressed()`. Other screens are moving to new shared APIs: `AppConfig.ugcMaximumDuration.get()` and `SettingsCache.beginRequest`/`endRequest`. This file probably needs to follow for the same reason. I'll switch the icon to the standard `setImageResource` and gate tracking on `tracker.isEnabled()`.

The risk is in the tracker condition. Flipping from "not suppressed" to "enabled" only keeps behaviour if the two really are opposites. I still need to check that in `Tracker`. The background-noise branch sets only the text, so I leave it alone. A test should cover two things. First, picking a filter shows its icon and clearing it shows `ic_filter`. Second, a play press records the event only while the tracker is enabled.